The static fields of ComplianceUtil, the logger and the severity order used for rollups, are declared at the very bottom of the class after all the methods. Anyone reading the rollup code has to scroll to the end to find them. Please move them to the top with a short comment, with no change in behaviour.

Today ComplianceUtil declares _logger and the ROLLUP_ORDER array of ComplianceStatus values after the method that builds a rollup and returns it, as the last members of the class. Java lets a method refer to a static field declared later, so this works. But it breaks the usual order of constants first, then the private constructor, then the helpers. A reader of the rollup logic meets ROLLUP_ORDER before seeing what it holds. I'm moving both fields to just after the class declaration, above the private constructor. I'm adding a doc comment to ROLLUP_ORDER saying it lists statuses from most to least severe.

The initialization order does not matter here. Static initializers run in textual order, but neither field depends on the other, so moving them changes nothing. The array contents stay the same: nonCompliant, unknown, outOfDate, compliant, notApplicable. No other file changes. Existing rollup tests should pass without any change, and no new test is needed.